The pre-broadcast fragment still calls the old broadcast activity API: a setter for the pending image URL and a device-rotation orientation helper. The activity is being rewritten in Kotlin, and the shared orientation mapping now lives in a helper. The fragment must compile and behave as before against both.

PreBroadcastFragment2 has two spots that depend on the broadcast activity. When the image is reset, it calls setPendingImageUrl(null) on LiveBroadcastActivity. When it saves content settings, it gets the orientation from OrientationHelper.screenOrientation(activity.getDeviceRotation()). LiveBroadcastActivity is now written in Kotlin, so the natural thing is to assign the property directly: pendingImageUrl = null. That matches how GiftGestureDialog now reads liveItem. The shared orientation mapping is now helpers.OrientationHelper.toOrientation, which takes a display rotation. LiveBaseFragment already uses it with displayRotation, so I switch to activity.displayRotation rather than keep a separate device-rotation path. I still need to confirm that LiveBroadcastActivity exposes displayRotation, probably through its base activity.

Rotation values other than 90, 180 and 270 fall through to PORTRAIT, so portrait remains the default. The isAdded guard before requireActivity stays in place. Other callers of the old names, such as the renamed StreamActionListener callbacks, probably need a look too. A test should pin each Surface rotation to the expected LiveItem.Orientation that saveContentSettings receives, and check that clearing the image nulls the activity's pending URL.